The splash ad class that extends AdReporter still uses helpers and callback types that the rest of the ad code has moved away from. For screen size it calls an activity utility. It collects view info through a collector class. It takes a preload listener in onResult, and a LoadCallback from RequestCache in fetch and in its error path. The other adapters have already switched to the shared screen utility, the shared view-data collector and the common result-callback types. This class should use the same ones, so it keeps compiling against the shared AdLoader and RequestCache contracts and behaves like its sibling adapters.

Right now this splash class, ExtraParam, fills in the splash width and height in fetch. When adConfig reports 0 for a dimension, it falls back to ActivityUtil.getScreenWidth and ActivityUtil.getScreenHeight. In the show path it gathers display and click coordinates through ViewInfoCollector.collectAdInfo on the splash view and passes the resulting map to reportBuilder.collectInfo. Its onResult override takes a PreloadListener and hands it to adLoader.request. The fetch, dispatchError and reportError methods all use RequestCache.LoadCallback.

The sibling adapters in this change are moving to a common set of types. NativeAdController switches its screen-size and dpToPx calls to app.log.ScreenUtil. SplashAdAdapter collects view data through app.ads4.RequestBuilder.collectViewData. All three siblings change their onResult parameter to app.bitmap.ResultCallback. That tells me the AdLoader onResult contract probably now expects that type, and this class will stop compiling or stop overriding correctly if I leave PreloadListener. The same goes for RequestCache: the nested callback type this class should use is ResultCallback, not LoadCallback. I still need to check the RequestCache declaration to confirm the nested name and its generics.

The cleanest fix is to follow the siblings rather than add local adapters or shims. I'll import ScreenUtil in place of ActivityUtil and RequestBuilder in place of ViewInfoCollector, and drop the PreloadListener import. This class already imports ad.factory.ResultCallback for its implements clause, so I'll write the onResult parameter fully qualified as app.bitmap.ResultCallback. That way the two simple names don't clash. It is also how the siblings write it. I'll change every RequestCache.LoadCallback mention to RequestCache.ResultCallback, keeping the ValueHolder<CSJSplashAd> type argument on fetch and reportError. The static dispatchError stays raw, as it is today, so its call into reportError keeps compiling the same way.

Some edge cases are worth keeping. The fallback in fetch must still only apply when getAdWidth or getAdHeight equals 0, and any non-zero configured value must pass through unchanged. The errorReported guard in reportError stays as it is, so each instance still reports an error only once. The constantFloat and checkEnabled calls around these lines have unclear purpose, so I'll leave them alone. The TtRewardVideoAdapter sibling renames callback methods to onSuccess2 and onError2 on its own callback. This class's fetch body may call success or failure methods on the RequestCache callback too, and those calls need a look to make sure they match the new type's method names.

For tests, I want to pin down three things. With zero adConfig dimensions, fetch should request a slot sized to the ScreenUtil screen width and height. On show, the map passed to collectInfo should come from RequestBuilder.collectViewData for the splash view and platform. onResult should forward the given app.bitmap.ResultCallback to adLoader.request unchanged. An error-path test should confirm that repeated dispatchError calls still report only once through the new callback type.